When the wizard's product selection page opens, the always-installed fsma product is checked while the product list is still being built. Products it requires that sit later in the list are probably not picked up. fsma should still appear checked and locked, and every product it requires should be checked wherever it appears in the list.

In show(), the loop that fills productList calls setSelected(true) on the fsma checkbox as soon as that checkbox is created. That call fires the selection handler. The handler reads the required code names from getRequiredProductNameSet and walks productList, skipping null slots. The comment there notes that slots can still be null mid-loop for exactly this reason. So any product listed after fsma is probably never handled for fsma's requirements. I don't want to widen the null guard: that only hides the problem. The better fix is to leave fsma's checkbox disabled in the filling loop and let the later loop in show() check it once the array is full. I still need to confirm that this later loop really selects fsma. The guard can stay as a defensive check, but the comment about mid-loop preselection is no longer accurate, so it goes.

The other copy of SelectProductPage does the same thing in its filling loop, so it needs the same change. A test should open the page with fsma placed before one of its required products. It should assert that fsma is checked and disabled, and that the required product is checked. It should also check that the fsma match ignores case, so a code name like "FSMA" is treated the same way.